The question detail screen's code is hard to read because several names mislead. The field that holds the stored user id is called answerText. Locals such as rightCountID, wrong_count_id, jo and linearLayout don't describe what they hold. The toast duration is passed as a bare 0. I want these names made honest and consistent so the vote and detail-loading code can be followed at a glance, with no change in behaviour.

In QuestionDetailHandler the network-failure toast passes a literal 0 as its duration. The vote branches build the new preference string in locals that don't match each other: wrong_count_id in snake case and rightCountID in camel case. Each one holds a whole "#id#" sequence, not a single id. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll rename the two locals to wrongCountIds and rightCountIds. The preference keys "wrong_count_id" and "right_count_id" have to stay as they are, because they already hold users' stored votes.

The bigger problem is the activity field answerText. CountSubmitRunnable and QaDetailLoader both fill it from prefs "userID" and send it as the user. Renaming it to userId means updating the declaration in QuestionDetailActivity and every read and write in those two runnables. I should also check whether anything else touches the field. Since these are compile-time references, a missed one will fail the build rather than misbehave at runtime.

While I'm in those files, I'll tidy a few nearby names that hide what they hold. In QaDetailLoader, jsonObj becomes json, error_code becomes errorCode and jo becomes detail. In QuestionDetailActivity, the inflated view in the video loop becomes videoView. I'll drop the redundant super() calls in QaDetailLoader and OpenImageClickListener, and inline the throwaway type local in OpenImageClickListener. The questionData slot indices and the "hall_detail" extra value stay the same. A test should confirm that a vote still appends "#id#" under the same key, and that the request parameters are unchanged when a user id is present.